Story syncing leaks state. When a new sync starts, the response from the previous request can still arrive and be acted on. When the app terminates, the helper can go on hearing network changes and bus events. Stale callbacks and leftover registrations cause wrong updates and leaks, so a new sync and termination should both cleanly drop anything still pending.

Right now startSyncInternal takes the first item from mStorySyncItems and calls syncStoryForUser. It does nothing about an mCallback that may still be waiting on an earlier request. If that response comes back late, it is probably handled as if it were current. onTerminate only calls stopHandlerThread. The network listener stays registered, the EventBus subscription stays in place, and any pending callback stays live and can still deliver into a helper that is shutting down.

Before starting a new sync, I'll mark the existing mCallback with setIgnoreResponse and null it out, rather than trying to cancel the network call. That way a late result is dropped quietly. onTerminate does the same and also calls unRegisterNetworkListener. It unregisters from EventBus only after checking isRegistered, which avoids a logged warning when the helper was never registered. I still need to check that unRegisterNetworkListener can be called twice without harm. A test should cover three things: a stale response after a restart has no effect, no events arrive after termination, and calling onTerminate twice is safe.